When the puzzle preview is bound to a new question, the answer buttons from the previous bind stay on screen. Old and new answers pile up in the container. Rebinding should show only the current question's answers, so a reused preview displays the right options.

Right now, `bindPuzzleAnswers` clears `answerViews`, the list that tracks the inflated `PreviewPuzzleButtonBinding`s. It never clears `binding.puzzleAnswers` itself. Each button is inflated with `attachToRoot` set to false, so something later in the loop probably adds it to the container, along with spacers between buttons. On a second bind, the container keeps every old child and gains a new set. The list and the visible views then drift apart, and stale answers stay visible.

The fix is to call `removeAllViews()` on `binding.puzzleAnswers` before clearing the list. This drops both the buttons and the spacers in one call. Walking `answerViews` and removing each root would miss the spacers, because they aren't tracked. This assumes the container holds nothing except what this method adds, which I should confirm in the layout. A test should bind twice with different answer counts and check that the container's child count matches a single bind of the second question.